When a user finishes a payment on the web recharge page, the page reports the success to the app, but nothing happens: the app never broadcasts that user data needs refreshing, so balances and membership stay stale until the user refreshes by hand. A success reported by the page should reach the app exactly as a native call to paySuccess does. A test should cover that path.

PayForWebActivity has a public paySuccess() that sends a "com.quavivik.action.need_refresh_user_data" broadcast. The activity is apparently exposed to the page's script under the name "webResult", which the new test looks up on the CordovaWebView. The existing test calls paySuccess() directly, and that is why the bug went unnoticed. Script on the page can only reach bridge methods marked @JavascriptInterface, and paySuccess carries no such annotation, so the page's call never arrives. The fix is to add the annotation and its import to paySuccess. I could also move the method onto a separate bridge object, but that would change the registration for no gain. The single annotation is enough.

Robolectric doesn't run page script, so the test has to stand in for the WebView's rule. It opens the page with "http://127.0.0.1/xb/recharge?from=ext", gets the "webResult" interface from the shadow web view, and reflects on paySuccess. It asserts that the method has the annotation, then invokes it and checks that the last broadcast intent has the refresh action.